The order list screen, like several other activities, tags its network requests with bare numbers such as 94 and compares against them in onSuccess. These magic numbers are hard to read and easy to get out of sync with the shared request-code definitions. They should refer to the named request codes instead.

Right now getOrderList sets this.requestCode to 94 before sending the ShopOrderListApi request. onSuccess only parses the reply when requestCode equals 94, and ignores replies for any other code. The log message inside that branch already calls it SHOPORDELIST, and the comment explains the 94 by hand. So the meaning lives in comments, and the literal could drift from the value the rest of the project uses for this request. I'll take the named code from the request-code holder in the netcode package, probably RequestCode.SHOPORDELIST, through a static import, and use it in both the assignment and the comparison. Both sides then always agree.

This only holds if that constant really equals 94 there, and I still need to confirm that. The same swap is going into the drill and exchange activities. In StartDrillActivity and ReplyDrillActivity the values are switch case labels, so those constants must be compile-time constants. Probably the holder declares them as static final ints, which should be checked. Behaviour should not change. A test should check that a successful order-list reply is still parsed, and that a reply arriving under another requestCode is still ignored.